The player wrapper around IjkMediaPlayer is written against cryptic identifiers: interfaces like k.a.a.a.a.b_2.e_2, fields such as a, e, l, j and d_4, and overloaded a() and a(boolean) calls. Nobody can tell which listener is being attached or cleared, or what a() does. The Player API also exposes seekTo2, setVolume2 and isPlaying2, which look accidental. I want this code, its callers and its tests to use the readable ijkplayer names, and the plain method names seekTo, setVolume and isPlaying. Playback behaviour must stay exactly the same.

Today AbstractIjkPlayer implements seven callback interfaces with unclear names under k.a.a.a.a.b_2 and stores its player as a k.a.a.a.a.b_2. In setDataSource it casts to k.a.a.a.a.a_2 and writes six one-letter fields to register itself. It then checks ijkPlayer.l and ijkPlayer.j, flips ijkPlayer.l, calls ijkPlayer.a(), and finally calls _prepareAsync. Release calls a(false) and a(), nulls eight fields (a, c, b, d_4, e, f, g, h), then calls _release. The code works, but every line needs outside knowledge to read. The callback signatures also take the unclear type, so any listener code is tied to it.

Each name has a readable counterpart in the ijkplayer library. b_2 is IMediaPlayer and a_2 is AbstractMediaPlayer. The nested interfaces are the On*Listener types. The listener fields are mOnPreparedListener, mOnVideoSizeChangedListener, mOnCompletionListener, mOnErrorListener, mOnInfoListener and mOnBufferingUpdateListener. Release also clears mOnSeekCompleteListener and mOnTimedTextListener. On IjkMediaPlayer, l is mScreenOnWhilePlaying, j is mSurfaceHolder, a() is updateSurfaceScreenOn and a(boolean) is stayAwake. The mapping has to be exact, because a swapped field would route one event to the wrong handler.

The code suggests an obvious alternative: call the public setters, such as setOnPreparedListener and setScreenOnWhilePlaying, instead of writing fields and repeating the screen-on logic inline. I am not doing that here. The goal is a rename with identical behaviour. The inlined screen-on block, with its warning log and the "ineffective for Surface" message, and the explicit listener nulling in release already match the current effect line for line. Setters might do extra work, so switching to them belongs in a separate change if anyone wants it. The casts to AbstractMediaPlayer and IjkMediaPlayer stay as they are, and so do the Log tag strings.

The Player interface renames ripple outward. seekTo2, setVolume2 and isPlaying2 become seekTo, setVolume and isPlaying in Player, in SystemMediaPlayer and here. Every caller in the project then has to follow, and I still need to search for all of them. Now that the names are standard, I need to check that these methods do not clash with anything AbstractPlayer already declares. The IjkPlayer subclass has to return IMediaPlayer from createPlayer and use the setDataSource overloads instead of a(...) and b(...). For the descriptor branch with a non-negative declared length, the readable call passes the start offset and declared length explicitly. That call needs a careful check that it matches what b(fd) did before. VideoPlayerTest reaches into first.b to fire completion and should use mOnCompletionListener instead.

Several edge cases must survive unchanged. The player is assigned before the listeners are attached, so release() can still reach it if a later step throws. A second release is a no-op once player is null. Start, pause, seekTo and isPlaying return early when prepared is false. setVolume rejects values outside 0..1 and only applies them once prepared. setSurface clears the stored holder, so setSurface and setDisplay replace each other's target. onError clears prepared. onInfo returns false.

Tests should pin down five things. First, after setDataSource the six listener fields on the IjkMediaPlayer point at the wrapper. Second, after release all eight listener fields are null and player is null. Third, firing mOnCompletionListener drives repeat and advance exactly as the existing VideoPlayerTest expects. Fourth, seekTo, setVolume and isPlaying are no-ops or return false before onPrepared. Fifth, the whole project compiles against the renamed Player interface, which shows that no caller still uses the old suffixed names.